The recharge screen's setup code, like several other activities in the app (login, home, payment request, redeem transfer, sender profile), casts every view lookup explicitly, for example `(EditText) findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every view binding. Remove the redundant casts throughout these activities so the code reads cleanly and warnings stay meaningful. Runtime behaviour must not change: the same views are bound to the same fields.

In onCreate, the recharge activity looks up its toolbar, the number, STD-code, option and amount EditTexts, the STD TextInputLayout, the four option labels, the display text and browse-plan/R-offer/DTH-offer TextViews, the display-text RelativeLayout, the four option LinearLayouts and the recharge Button. Every lookup is wrapped in an explicit cast matching the field's declared type. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers T from the assignment target, so each cast does nothing except trigger a "redundant cast" warning.

The fix is to drop the cast from each assignment and let inference do the work. I'm not switching to view binding or a butterknife-style helper, even though that is the obvious next step, because it would touch layouts and build configuration. This is meant to be a mechanical cleanup with no behaviour change. Inference checks the assigned type the same way the cast did: a mismatched layout still fails at runtime with a ClassCastException at the same line, so removing the casts neither gains nor loses safety. Fields declared with a narrower type (EditText, TextInputLayout, RelativeLayout, Button) keep working because the target type drives the inference.

Some edge cases need care. An inferred call needs a target type. Where a result is passed straight into a method, as with `setSupportActionBar(...)` in the home screen, inference has to resolve T from the parameter type Toolbar. That works, but it is worth compiling to confirm it picks the support-library Toolbar overload. Where a result is used as a receiver, as in the payment request's `((Button) findViewById(...)).setOnClickListener(this)`, T falls back to View, and that is fine because `setOnClickListener` lives on View. Spacing oddities like `LimitUsed= findViewById(...)` I'll leave alone. Reformatting isn't the point, and it would only widen the change.

The same cleanup has to happen in the other activities that use this pattern: ReedemTransfer, Home, PaymentRequest, LoginActivity and SenderProfile. That way the warning disappears everywhere rather than in one file. Other places that cast `findViewById` results probably exist, such as fragments, adapters, and lookups on an inflated `View` rather than the activity. Those still need a look before I call the sweep complete, but a lookup on a View-typed receiver also infers correctly on modern SDKs. The comments near the STD-code and planCode logic describe behaviour that this change leaves alone, so they stay.

Because this is purely a compile-time change, the main check is that the project builds and the redundant-cast warnings are gone. Beyond that, a smoke or instrumentation test should launch the recharge screen for a landline operator and for a non-landline one. It should confirm the toolbar title equals the selected operator, that `til_stdcode` is hidden outside landline, and that the option rows and recharge button are bound and clickable. Similar quick launches of the login, home and payment request screens would confirm that every binding still resolves to the expected type.